The map-type button keeps its cycle position in a field named `i` in HistoryActivity and in the other map screens. In HistoryActivity the same name is also the loop variable over history records, and a comment is needed just to say the two differ. That is easy to misread and easy to break. The field should have a name that says it tracks the map-type cycle. The terrain, hybrid, normal order must stay exactly as it is.

In HistoryActivity a private `i` field starts at 0. The map-type click branch bumps it from 0 to 1 at once, so the first click shows terrain and leaves it at 2. The next click shows hybrid and leaves 3, and the one after shows normal and resets it to 0. Further down, the result handler loops with `for (i in result.historyData)`. That `i` is a local that shadows the field inside the loop body, which is why a comment had to point out that it is a history record and not the counter. The behavior is correct, but the shared name is a trap. A later edit inside that loop that means to touch the counter would silently hit the record instead.

I'll rename the field to `mapTypeStep` and leave the loop variable alone. That way only the state that lives across clicks gets the descriptive name, and the comment on the loop can go because nothing is shadowed any more. ViewTripsRouteAndAnimate, TrackActivity and LocateVehicle use the same counter under the same short name, so I'll rename it there too for consistency. In LocateVehicle the comment describing the cycle also names the variable, so it needs the new name.

This is a pure rename, and every comparison, increment and the reset to 0 keep the same values. Other reads of the old `i` may remain outside the hunks I touch; the compiler will flag them, but any shadowing loop would still hide them, so those files need a look. A check should pin down three clicks giving terrain, hybrid, normal, and a fourth giving terrain again.